Several Compose-based screens import the Kotlin and Compose runtime types from packages that do not match the real libraries. Examples are Unit, Function2, Composer, ComposerImpl and the UI modifier type. As a result these classes do not line up with the actual Kotlin standard library and Jetpack Compose APIs they call into. Please make these files refer to the real kotlin and androidx.compose types so the code reads and links against the genuine libraries consistently across the project.

Right now this class imports Unit from dz and Function2 from rz. It takes Composer and ComposerImpl from j1, and it types its modifiers as z1.UiModifier. SavedPageContent implements Function2. In its body it builds a padded modifier with ModifierFactory.padding and materializes it through ModifierComposer.materialize, holding both results in UiModifier locals. These are really the Kotlin Unit and Function2, the Compose Composer and ComposerImpl, and the Compose Modifier. The odd package names hide that, and the other files use yet different prefixes for the same types.

I point the imports at kotlin.Unit and kotlin.jvm.functions.Function2. I use androidx.compose.runtime.Composer and ComposerImpl. The two locals become androidx.compose.ui.Modifier. I leave the other imports alone, such as j1.NodeUpdater, t1.CompositionLocalMap, z1.Alignment and the palette, because I am not yet sure where each one belongs. Changing them by guesswork could break resolution. Other files still move CompositionLocalMap and MeasurePolicy to androidx, and this file may want the same later. For now I keep this file limited to the types that are clearly the library ones. The logic stays exactly as it is: the shouldExecute check, the alignment and the key hash.

Other changes are needed in step. ModifierFactory.padding and ModifierComposer.materialize must return or accept the androidx Modifier, or these assignments will not compile. That needs a check. The same goes for the sibling composables already being migrated. For testing, compiling is the main proof. A rendering check of the saved-page item should confirm the padded text box still appears as before.